In the LeDacBiet search filter, the list of matching rows is held in a variable called contry_array. It is a misspelled leftover name that has nothing to do with countries. It should get a clear name that says what it holds, the same name the other list screens use for the same job, so the filter code reads the same across those screens.

In afterTextChanged, LeDacBiet walks every entry of adapter. It keeps those where Global.hasEveryWord matches the typed text and adds their Html.fromHtml plain text to an ArrayList. That list becomes a new ArrayAdapter set on listView. The ArrayList is named contry_array, which is both misspelled and misleading. QuanhNam's equivalent filter is moving to the name rows, and LeRieng and VongGiangSinh are getting similar naming cleanups. I want LeDacBiet to match so the screens read alike.

This is a pure rename, so I touch only the declaration and its two uses. I leave the while loop, the counter i and count as they are. I don't rewrite the loop as a for loop like QuanhNam's, to keep the change free of any behaviour risk. Nothing outside afterTextChanged refers to the local. Behaviour should stay identical: the same filtering, an empty list when nothing matches, and a fresh adapter on each edit. A compile and a quick check of filtering on this screen is enough.